The toolbar's add-question menu item keeps its own copy of the login-or-add-question logic. The comment says it behaves like the login button, but the two can drift apart. The menu item should always do exactly what tapping btn_login does, so users get the same result from either.

Today the R.id.action_q case in onMenuItemClick checks mLoginStatus itself. When it is 0, it picks IndexActivity or ModeLoginActivity from Utility.getAPPLayoutData().app_sign_interface, sets the backafterlogin action, starts it for result with request code 1001 and applies the push_up animations. Otherwise it sends message 0 to mShowHandler. The comment claims this matches btn_login, but nothing keeps the two in line, so any later change to the button's handling would leave the menu item behind.

My plan is to have the menu case call onClick(findViewById(R.id.btn_login)), so there is a single source of truth. I could pull the block out into a helper, but routing through the existing click handler is how the comment already frames the behaviour. I still need to confirm that onClick's btn_login branch does the same login and dialog steps, and that findViewById returns a non-null view in this layout. A test should check that the menu item opens login when logged out and sends the show message when logged in.